The Robolectric job tests for the center, dynamic and person modules each carry private copies of the same helpers. Those helpers sign a member in by SMS, open an ARouter route and return the started activity, and wait for a condition. The copies have drifted apart: one takes a VIP flag, another a sex and a record editor, and they invent nicknames differently. When a wait times out, the failure only names what was awaited, which makes it hard to see why. I want one shared set of these helpers that every job test uses. Timeouts should report something useful about what the app was doing.

In CenterJobsTest, `signIn(phone, vip)` adds a member with nickname "会员" plus the last four digits of the phone and sex 1. If `vip` is set, it sets `vipExpireMillis` to thirty days ahead inside a `synchronized` block on the backend state. It then calls `rule.loginBySms(phone)` and drops the pending main screen through `shadowOf(rule.app).nextStartedActivity`. `open<A : AppCompatActivity>(path, extras)` builds the ARouter postcard, navigates, and casts `rule.next()`. `wait(what, done)` is just `check(rule.await(done = done)) { what }`, so a timeout throws an IllegalStateException carrying only the label. PersonJobsTest has its own `signIn` that takes `sex` and a `State.User` editor and names members "M" plus four digits. It also has its own `open`, and DynamicJobsTest has yet another pair. The need is plain duplication, with small differences that make each file read a little differently.

These helpers belong in `AppRule`, which every job test already holds as `rule` and which already owns `loginBySms`, `next`, `await` and `idle`. The new `signIn` takes the nickname explicitly, because the callers disagree on how to make one. The options would be a default derived from the phone or a per-class prefix. Either would bake one module's habit into the shared rule and could quietly change data that other tests might look at.

Instead of a VIP boolean, I take an optional `edit: State.User.() -> Unit` and run it under the same `synchronized(BackendServer.state())` lock before logging in. That covers PersonJobsTest's needs and the VIP case alike. The VIP test passes a lambda that sets `vipExpireMillis` to the same thirty days. Sex defaults to 1, matching both existing callers.

For `open`, the bound has to widen to `Activity`, because DynamicJobsTest opens routes as plain `Activity`. CenterJobsTest's callers still name their concrete AppCompat subclasses, so nothing is lost there. Once `open` lives in the rule, `loginBySms` can use it for "/login/login/act" instead of repeating the navigate-then-next steps.

The wait helper becomes `waitFor(what, millis, done)`. On timeout it throws an AssertionError naming `what` and listing the last six requests seen by `BackendServer`. Those requests are usually the quickest clue as to whether the app never called the backend or called it wrongly. I give it a default of 15000 milliseconds. Whether that matches `await`'s own default still needs a look so existing timings don't shift unexpectedly. AssertionError also reads as a test failure rather than a state error.

In CenterJobsTest I keep the nicknames exactly as the old helper produced them. Literal strings like "会员0001" go where the phone is fixed, and the `"会员" + phone.takeLast(4)` expression stays where the phone is a variable. That way backend records don't change. The private `signIn`, `open` and `wait` go away, along with the now-unused `Postcard` import. `user(id)` stays, since it is a local shortcut many assertions use. PersonJobsTest and DynamicJobsTest drop their copies and pass their own nicknames. The rule gains the `Activity`, `Postcard` and `State` imports.

No new test is needed. The existing job tests exercise every helper path: plain sign-in, sign-in with an editor, open with and without postcard extras, and many waits. They should pass unchanged in behaviour. The one visible difference is the richer failure message, which only shows up when a wait actually times out.